When a user leaves an order detail screen before its order-info request returns, the late response still tries to fill in the closed screen. Stale responses should be ignored once the activity is finishing, consistently across every order screen that loads order info.

Right now the onSuccess callback in OrderListOuttingActivity only checks that the body is non-null. It then parses it with Gson into a CustomizationBean and, on code 6006, renders the order. Otherwise it shows the server's message. Nothing stops this from running after the user has backed out, so a slow response can touch views or show a toast for a screen that is already going away. The simplest fix that the callback's shape suggests is to widen the existing null guard to also require !isFinishing(). The late response then takes the same silent-drop path as a null body, and I update the comment to say so. I'm not adding cancellation of the request itself, because that would probably mean changes to NetUtils. The guard is local and cheap.

The same pattern appears in the sibling order activities. These include TakeOrderWaitRabActivity, OrderListNotpayActivity, OrderListFinishActivity, OrderListEvaluateActivity, OrderListWaitOutActivity and CancelOrderSuccessActivity, along with the other callback in OrderListOuttingActivity, so they all get the identical condition. isFinishing() only covers activities that are finishing, not ones that are destroyed for other reasons. That is probably acceptable here. A test should finish the activity, deliver a success response afterwards, and assert that nothing is parsed, rendered or toasted. A response that arrives while the screen is still live should behave exactly as it does today.